App tests that exercise sign-in, My radio and settings interfere with each other when they run in the same JVM. The sign-in library keeps tokens, stores and event listeners in static state, so a test can begin already signed in, or events can reach the Application of an earlier test. Each app test on the host's device should begin like a freshly started process, with the sign-in library holding nothing from before. That way the sign-in tests behave the same whether they run alone or together, in any order.

Today `onSetupApplicationState` acts only when the test's qualifiers equal `AppHost.SCREEN`. It sets the `robolectric.useRealSpinnerSelection` system property and calls `AppHost.documents()`, and wraps any failure in an `IllegalStateException`. It does nothing about the sign-in library. That library's static fields in `MemoryKeyValueStore`, `EventBusProvider` and `ByteStoreProvider` probably survive from one Application to the next, because the test runner reuses the loaded classes within a JVM. The cause is that a real device gives each app a new process and a test does not. This hook runs before Robolectric creates the Application, so clearing that state here puts it in place before `onCreate` builds anything.

I'll clear state by reflection: every static field that is neither final nor primitive gets set to null. Final fields can't be reassigned cleanly. Primitives can't take null, and zeroing them could break invariants, so both stay as they are. If any of these classes keeps state in a final collection or a primitive flag, that state would remain, and I still need to check that. I also need to confirm that each class rebuilds its singletons lazily when it finds null rather than failing. `ByteStoreProvider` is loaded with `Class.forName`, probably because it isn't reachable from test code by a type literal. Reflection failures go through the existing catch.

The spinner property goes from this hook. The `DeviceSpinner` shadow, registered in `robolectric.properties` for every test, now defers the selection callback as a device does, and the class comment should say what this hook now does instead. A test should sign in during one app test and check that a later test in the same JVM starts signed out, with `UserIdLookup.resolveUserId` not available.